When a Loggly post fails, the appender should report the HTTP status together with the server's response body. Today, error responses (4xx/5xx) produce only a generic IOException message, so the status and the explanation Loggly sends back are lost and diagnosing failed log shipping is hard.

At the moment the appender writes the payload, calls connection.disconnect(), and only afterwards asks for getResponseCode(). When the code is not 200, it reads connection.getInputStream(). With HttpURLConnection that call throws for status 400 and above, so the catch block logs "IOException while attempting to communicate with Loggly" and the readable body never gets through. Calling disconnect before reading the response is also wrong in principle, because it may drop the connection whose reply we still need.

My fix is to move disconnect() after the response handling. I will read getErrorStream() when responseCode is 400 or above and getInputStream() when it is below. getErrorStream() can return null, for example when there is no body, so in that case I use an empty string and do not hand null to readResponseBody. I need the new InputStream import. A test should fake a 4xx/5xx reply and check that addError gets the status and the body text. It should also check that an error reply with no body still reports the status.